State-name data from the fitness machine is passed around as a `DeviceListener`. That name describes a listener, not a timestamped value, so the listener API is hard to read. The payload type should describe what it is: a timestamped state name. Every listener should receive it in that form.

Right now FEStateNameHelper keeps its last value in `State.data`, which is typed `DeviceListener`. `notifyStateNameData` takes a `DeviceListener`, and the private `StateNameData` record extends `TimedRecord` and implements `DeviceListener`. `StateNameListener.onStateNameData` also takes a `DeviceListener`. So a data object carries a listener's name. A payload type should say it is a timestamped state name. The catch-all interface hides that.

I'll introduce a `TimedStateName` interface in app.fitness.machine that extends `Telemetry.Timestamped`. `StateNameData` implements it, and `State.data`, `notifyStateNameData` and the `StateNameListener` callback all use it. I'm using a small dedicated type rather than widening to `Telemetry.Timestamped` directly, because it keeps the callback specific to state names. `StateNameData` probably already satisfies the timestamp contract through `TimedRecord`, but that needs a check. Every implementer of `StateNameListener` elsewhere has to be updated to the new signature. Any other use of `DeviceListener` needs a look before it goes away. A test should check that a registered listener receives an object whose timestamp and state name match what the helper parsed.